The parameter and field names in this SDK's central class are misleading, and that hurts integrators. The public `pay` method labels its four string arguments as if the first were the CP order id and the last the server id. `submitRoleInfo` calls its last argument `vipLevel` although it is stored as the role's creation time. Internal names such as `username1`, `ischeck`, `isconnectionservice` and `getSessionId` hide what they track or do. I want names that say what each value means, so game developers pass the right data, with no change in runtime behaviour.

This class is the main entry point games call into, so its public method signatures are effectively documentation. At present `pay` declares its trailing strings as `cporderid, gameid, cpprivateinfo, serverid` and hands them straight on, in that order, to `PayPage.showPayPageWithListener`. `submitRoleInfo` takes a final `vipLevel` and passes it to `proleInfo.setRoleCreateTime`. In both cases the value goes by position, so the name the caller sees does not match what the downstream code does with it. An integrator reading the signature would put a VIP level where a creation time is expected, or an order id in a server-id slot.

The fix is to rename, not reorder. Reordering the parameters would silently break every existing caller, because all four are Strings and the compiler would not catch a swap. Keeping the positions and changing only the names leaves binary and source compatibility intact while making the meaning honest. For `pay` the trailing four become `serverId, charId, cpOrderId, callbackInfo`, and they still go through in the same order. I am inferring those meanings from what `showPayPageWithListener` does with each position, and that method's parameter names still need a look to confirm the mapping before I settle on them. For `submitRoleInfo`, the name `roleCreateTime` follows directly from the setter it feeds. `setUUid` gets a parameter named `uuid` in place of `keylogin`, since it simply assigns `this.uuid`.

Internally, the names hide intent. `getSessionId` does not fetch anything. It parses the login response and acts on the result, including starting and binding `FloatViewService`, so `handleLoginResult` describes it better. `isconnectionservice` is set to 1 after `bindService` and back to 0 after `unbindService`, so it is really `serviceBound`. `ischeck` guards a one-time `UpdateManager.setGameInfo` call in two places, so it becomes `updateChecked`. `username1` holds the username restored from the "abc" preferences, so it becomes `savedUsername`. I keep all of these as ints and Strings with the same 0/1 semantics, because changing the `serviceBound` flag to a boolean would widen the edit without adding any clarity.

There are two small cleanups that carry no behaviour change. In `login`, the `LoginPopup` is assigned to a local `loginWindow` that is never read, so I construct it without the variable, which keeps the constructor's side effects. In `pay`, the local returned by `PayPage.createInstance` is misleadingly called `login`, so it becomes `payPage`. In the floating-view check, the one-use `check` local can be inlined into the condition, and the logic stays the same.

Most of these names are private, so the only external surface is the `pay`, `submitRoleInfo` and `setUUid` parameter names, and Java callers do not depend on those. Every use of the private fields and the private method is inside this class. The `handleLoginResult` call site in the result callback needs to be updated along with the others. Any README or integration sample that describes the `pay` arguments probably needs a look as well, so that it matches the new names.

A test for `pay` should check that, for distinct strings given in positions one to four, `showPayPageWithListener` receives them in that same order. For `submitRoleInfo`, it should check that the last argument ends up in the role-creation-time field of the submitted config. For the login flow, it should check that the update check still runs only once across `checkLogin` and the activity setter, and that binding and unbinding still toggle the bound flag the way they do now.